The win dialog still drives its celebration effects (snow, shine, leafs, stars, rain, petals, hearts, sparkle, rays) through an older in-project particle class with its own method names, and it imports Analytics from an outdated package. The other screens that show particles are moving to the Leonids ParticleSystem and to app.analytics, so the dialog is the odd one out and will not build once the old classes go. Move the dialog to the same particle library and analytics package. Each effect should keep its look, and closing the dialog should still stop and clear every effect.

Right now WinDialog builds its effects in one switch on picture.getTitle(). Each case creates a particles.ParticleSystem with a view, a count, a drawable and a lifetime, then configures it with setMotion, setDuration, setSwing, setScale, setDelay, setRotation, setScaleDuration and setOffset. It starts the system with emitAt, emit or emitWithScale and adds it to particleEffects. The cleanup path walks particleEffects and calls stop() on each system before the host view's children are removed, then clears the list. Analytics comes from the bare analytics package.

This is needed because the rest of the app is moving to com.plattysoft.leonids.ParticleSystem and app.analytics.Analytics. SlideAdapter, StoryAdapter and WinDialog2 are all making that switch. Once the old particle and analytics classes go, this dialog is the last caller and stops compiling. It also matters that the same effect name gives the same animation on every screen.

I won't keep a thin adapter with the old names sitting over Leonids. I'll call the library API directly. The other files do the same thing, and their mapping tells me which old call matches which new one. The eight-argument motion call becomes setSpeedModuleAndAngleRange. The four-argument setRotation(0, 0, 0, 180) also becomes setSpeedModuleAndAngleRange, as it does in SlideAdapter. setOffset(-12, -12) on rain becomes setInitialRotationRange, which matches StoryAdapter. setSwing becomes setRotationSpeedRange, setScale becomes setScaleRange, and setDuration becomes setStartTime. setDelay becomes setScaleIn and setScaleDuration becomes setScaleOut. emitAt and emit both become emitWithGravity, and emitWithScale becomes plain emit. setFadeIn and setFadeOut keep their names. The counts, drawables, lifetimes and numeric arguments stay exactly as they are, so each effect's settings carry over unchanged. In cleanup, stop() becomes cancel(), as in the adapters.

Some details need care. A few names do not match in a way I'd guess, for example setDelay turning into setScaleIn and the duration setter turning into setStartTime. I should follow the mapping the other files use, not rename by meaning. The Leonids build the project links against must have the overloads I'm calling. That means the eight-argument setSpeedModuleAndAngleRange next to the four-argument one, emitWithGravity with three and with four arguments, emit(view, float), and setFadeOut taking a long as well as an int. That still needs a look. Both ray systems still run with one particle and a 1150 ms lifetime, and the second one keeps its extra 1000 passed to setStartTime. The hearts case has no speed setup at all and should stay that way. The default branch and the list handling are not touched.

Beyond this file, every remaining user of particles.ParticleSystem and analytics.Analytics has to move too. After that the old classes can go. I'll search for leftover imports of the old packages before removing them.

A test should open the win dialog once for each picture title and confirm the matching systems are created, started and added to particleEffects. Snow and snow_small should each start two systems, shine three, petals three and rain one. Closing the dialog should call cancel() on every tracked system before the particle view's children are removed, and should leave the list empty. An unknown title should add nothing. A visual check against the story slides should confirm that the same effect name looks the same on both screens.